In the WebView client's error handler, the local value that holds the selected Element is named `component`. Yet it is passed right next to `NewRelic.COMPONENT`, a different concept. Readers can mix the two up. Rename it so the name matches its type and the arguments read clearly.

In onReceivedError, AccessEnablerWebViewClient chooses Element.ACCESS_ENABLER_LOGOUT when logOut is set and Element.ACCESS_ENABLER_AUTHN otherwise. It stores the choice in a local named `component`. It maps the WebView errorCode to an instrumentation ErrorCode, with unlisted codes falling back to DEFAULT, and passes everything into the reporting constructor. In that argument list, NewRelic.COMPONENT sits directly before `component`. That reads as if the same thing were passed twice, or as if the local were a component value, when it is actually the Element.

I rename the local to `element` in the declaration and in its one use. I keep the name short and tied to its type rather than adding a comment, because the confusion comes only from the name clash. Nothing changes at runtime: the argument order, the error-code mapping and the message text all stay as they are. No test needs to change.